Preparing the blacklist admin action can crash with a NullPointerException when no connection descriptor matches the requested blacklist id. This happens in both the project blacklist path and the QuickTools path. The action should go ahead without failing when the descriptor is missing.

In PrepareBlacklistAdminAction, both the project branch and the QUICKTOOLS branch look up a BlacklistConnectionDescriptor by calling getBlacklistConnectionDescriptorById with blacklistData.getBlacklistId(). Each then calls setBlacklistConnectorId(null) on the result right away. If the lookup finds nothing, which probably means it returns null, the action throws a NullPointerException. The blacklist id may have no descriptor yet (a new entry, say) or may be stale. When there is no descriptor, there is no connector id to clear, so skipping the call is the correct result and not a workaround.

I'll guard each call with a null check in both branches and leave the rest of the switch as it is. The default case still throws ActionServiceException. Throwing for a missing descriptor could also work, but it would block the admin screen for a state that seems harmless. Tests should cover both branches with an unknown blacklist id and confirm the action completes. They should also confirm that an existing descriptor still has its connector id cleared.